The goods throughput report breaks when it is run for only exports or only imports. Running it with both directions works, but choosing just one direction makes the base data query fail or return the wrong rows. The report also never releases its database statements, so repeated runs hold cursors open on the connection. A category whose summed gross weight comes back empty makes the tonnage figure fail instead of counting as zero. The single-direction report should produce correct totals, statements should always be released, and empty weight sums should be handled.

The first query builds its WHERE date filter from two fragments picked by inExType. The export fragment opens two parentheses with " AND ((" and closes only one after the 'E%' test. The import fragment starts with " OR (" and closes two after the 'I%' test. When inExType is null both are appended and the brackets pair up into AND ((export) OR (import)). When inExType is "export", only the first fragment is added and one bracket is left open, so Oracle rejects the statement. When it is "import", the text joins the earlier join conditions with a bare OR and adds an extra closing bracket. That breaks the SQL, and even with the brackets fixed the OR would escape the join filter.

The smallest fix keeps the fragments and makes each aware of whether it stands alone. The export fragment gets one more ")" when inExType is not null. The import fragment starts with " OR (" in the combined case and with " AND ((" when it is alone, so it opens the two brackets it already closes. I considered building the date clause as a list and joining it, but the binding code relies on the export pair being appended before the import pair. Changing only the opening and closing text keeps that order, so the paramIndex binding needs no change. The "import" path then binds its two dates at positions 1 and 2, which still fits. The two container and weight queries always append both fragments, so their brackets already balance and they stay as they are.

Second, each of the three query methods declares its PreparedStatement inside the try block, so the catch can only log and rethrow as UserException("err001"). Nothing there closes the statement. Whether any statement is closed on the success path still needs a look, but on an exception it is certainly left open. I'll declare stmt as null before each try and close it in a finally block. The close lives in a small private helper so the three methods share it, and a SQLException from close is only logged as a warning so it does not hide the real exception. Closing the statement also closes its result set under JDBC. Anything that tries to close rs or stmt inside the try should be checked, since a second close is harmless.

Third, the tonnage conversion reads the SUM column with getString and then Float.parseFloat. If every TOTAL_GW in a group is null, SUM returns null, and parseFloat throws a NullPointerException that becomes the generic err001 failure. Using rs.getFloat(1) returns 0 for SQL NULL, so such a group counts as "0" tonnes. The rounding, dividing by 1000.0F before Math.round, stays the same, so 1499 kg still gives "1" and 1500 kg gives "2".

The edge cases are these. inExType values other than null, "export" or "import" add no date fragment at all, and that behaviour stays as it is. When stmt is null because prepareStatement itself threw, the helper must skip the close, which is why it checks for null. A null weight sum now reads as zero instead of aborting the whole report.

Tests should run the base data query for each of the three inExType values against data with both E and I manifests. They should check that the export-only and import-only cases run without SQL errors and return only their own manifest type within the inclusive date range. They should also confirm the combined case still returns both types. A test where prepareStatement or executeQuery throws should check that the statement is closed and that UserException err001 still reaches the caller. A row with all-null TOTAL_GW should give "0" tonnes.